In the transaction list adapter, the "start of today" row sets its Calendar fields with bare integers (14, 13, 12, 11). A comment is needed just to explain what those numbers mean. The code should say directly which fields it clears, so it is easy to read and hard to get wrong, with no change in behaviour.

Right now the adapter gets a Calendar instance and calls set with 14, 13, 12 and 11, each to 0. Those numbers are MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. It then formats the time with a pattern chosen by DateFormat.is24HourFormat. The result is correct. The only problem is that a reader has to trust the comment to map the numbers. I'll use the named Calendar constants. Their values are identical, so behaviour stays the same. The comment can then shrink to saying the row shows the start of today. The same cleanup is happening in EndOfDayTimestampMapper, so the two places stay consistent.

I'm keeping the order of the calls and the use of HOUR_OF_DAY rather than HOUR. HOUR alone would leave AM/PM alone and could produce noon. The raw resource id 2131951720 is a separate issue, and I'm not touching it here. If there's a test, it should check that timeText shows midnight in both 12-hour and 24-hour formats.